Downloading an update fails whenever the server sends the file without a Content-Length header, as with chunked transfer encoding. Such downloads should succeed and write the full file, and the test server should be able to serve files that way so this case stays covered.

The test folder server always calls sendResponseHeaders with the body's length, so every response with a non-empty body carries a Content-Length. The tests therefore never exercise the case where getContentLength returns -1 for a non-empty file. Today downloadFile in UpdateTools compares that -1 with the bytes written and reports failure even when the whole file arrived. The fix there is to skip the size check when the length is unknown. To test it, I need the server to be able to leave the length out. With HttpServer, a length of 0 means chunked encoding of any size, and -1 means no body at all. So the server sends 0 when chunked and body.length otherwise.

I'm adding a package-private boolean field named chunked, defaulting to false, rather than a constructor parameter. The handler reads the field on each request, so a test can switch modes partway through against the same running server. One edge case: an empty file already goes out chunked, because its length is 0. The test should download the same file twice, first with a length and then chunked, deleting the destination in between. Each time it should assert that downloadFile returns true and that the saved bytes match the original.